Opening a bento box when no food qualifies shows the "empty" message but still uses up one box from the stack. That wastes the item for nothing. A box should only be spent when it actually hands the player a food, and otherwise stay in the stack.

Right now `use` builds the candidate list and then shrinks the stack by one before it checks whether that list is empty. This happens unless the player has the ability flag `f_35937_` set, probably creative mode, and only if the count is above zero. The comment even admits the box is spent when no food qualifies. So a blacklist that filters out every food, or a player with nothing eligible, loses a box and gets only the "bento_box.empty" message.

The fix is to move the shrink below the empty check. The early return then hands back the untouched stack, and only the path that goes on to pick a food consumes one. I keep the creative guard and the count guard exactly as they are, and I reword the comment so it says the box is spent only when a food is given. Refunding after the fact would be clumsier than simply reordering. The existing test for the no-candidate case has to flip: with the stack starting at 3, the player should still hold 3 after opening, and the empty message should still be the first one sent.